Several LoadMoreAdapter subclasses, including the "my data" ticket adapter, check for the empty-row view type by comparing against the literal 256. One asset-bills screen compares against 513 for group headers. These magic numbers repeat the base class's values silently and will break if the base class changes them. The checks should follow the base class's own view-type values.

Today MyDataTicketAdapter.createItemViewHolder returns an EmptyViewHolder when viewType equals 256, and the class doc and an inline comment also name 256. The number only works because it happens to match the view type LoadMoreAdapter gives to its header/empty row. Nothing ties the two together. The same pattern appears in UnionAssetAdapter, SearchAdapter, LinkageAdapter and ScoreAdapter, and FragmentAssetBills compares against 513 for its group header.

The fix is to compare against the base class's loadMoreViewType field, and against the adapter's groupType in FragmentAssetBills, rather than adding a new constant in each subclass. Keeping one source of truth means a renumbering in the base class carries through to every subclass. I also need to reword the comments so they stop citing 256. I'll search for any remaining literal 256 or 513 comparisons across the project. A test should confirm that setTickets with a null or empty list still yields the empty-state holder.